Generic test helpers such as click, dialog, row and waitFor are reached through the Home-tab steps class CommunitySteps, even by tests that have nothing to do with the community feed. That misplaced home makes them awkward to share. New flows, like publishing a post with a photo, a label and a seeded product, should use them from a neutral, app-wide location instead.

This test statically imports click, dialog, waitFor and row from cn.com.zallazo.nguser.main.homepage.CommunitySteps, along with start. The first four are general UI steps, not Home-tab ones. The publish-post test is about to grow a flow that crosses into label and seeded-product screens, so keeping these helpers under the homepage package would tangle unrelated features with it. I am moving the generic steps into an app-level AppSteps in the root package. Only start stays in CommunitySteps, because it really does open the community screen. I prefer one shared class over duplicating helpers per feature or keeping a subclass chain.

Every test that imports these helpers has to switch over too: the search, found, homepage and article tests, including ones using next, rowView, settle, find and toast. Unused imports such as find and assertNotNull can go where nothing calls them. In this file only the import source changes. The tests themselves should pass unchanged. That proves the move kept the helpers' behaviour the same.